The domain models now use different property names, and the subscription mapper still fills the old ones: tariff name, in-app product id and paid-up-to date. Bring the mapper in line so the project builds and subscription data keeps reaching the app unchanged.

Right now `toActiveSubscription` builds a `Subscription` with the named arguments `tariffName`, `inAppProductId` and `paidUpToDate`. The `Subscription` model's parameters are being renamed, and the other mappers are renamed in the same way. Because the arguments are named, this call no longer matches the model. The fix is to point each value at the new parameter name. I keep the values exactly as they are: `nameTariffPlan` for the tariff plan, the untouched `inAppProductId` as the raw product id, and `paidUpToDate` converted from epoch seconds for the end date. I leave the mapping logic alone. That covers the `Active` status default, the empty-string platform fallback, the `productId` derived by dropping the bundle id plus one character, and the `isPro` check.

A null `paidUpToDate` must still give a null end date. Code that reads the old property names on `Subscription` probably needs the same rename, and so do the tests. A test should map one DTO and check four things: the tariff plan equals `nameTariffPlan`, the raw product id keeps the bundle prefix, the end date matches the seconds, and `productId` is stripped.